Every forum text row crashes today. Binding it, asking it for its content, or giving it retry or content actions all throw an UnsupportedOperationException marked "TODO(issue 4)", so the main forum, the VIP live chat and the liked-posts feed cannot show a post. A text row should show the author and the post's text or link. It should have a like control with its count, shown only when upvoting is enabled and selected when the viewer has liked the post. Other users' posts should offer a flag, and the user's own posts a delete. Tapping any of these should reach the feed's callbacks.

Right now this holder only passes the item view to its parent. Every other method throws, so the first bind of a text row ends the feed. The plan for the base class is to keep the chat callbacks taken from the presenter and the current ViewedContent. It also fills in the shared parts of a row: the username, plus the text, falling back to the link. The getter and the setters for retry and content actions belong there too. So I can stop overriding those here. The constructor has to call the new two-argument parent constructor that takes the presenter.

What is left for this holder is the action bar. I keep isOther and look up row_like, row_like_count, row_flag and row_delete. The holder itself is their click listener, which avoids three anonymous classes. bind calls super first, so viewedContent is set before anything reads it. When callbacks.isUpvoteEnabled() is false, both the like view and its count are GONE. The selected state comes from LikeManager, given the content id and the server's isLiking flag. That is probably so a local like made before the feed refreshes still shows. The count is the total engagements' likes. Flag shows only when isOther is true, and delete only when it is false. onClick sends viewedContent to onContentAction with 0 for like, 1 for flag and 2 for the rest. I should check that those codes match what the callbacks expect.

ImageViewHolder will extend this class to add its picture. That means every rule here has to hold for image rows as well, and its layout must carry the same four views, or findViewById returns null and the listener setup fails. Tests should pin down several things. Upvoting off hides both like views. Flag against delete follows isOther. The like's selected state follows both the server flag and LikeManager. A tap on each control reaches the callbacks with the right code for the bound post.